Several things go wrong when a teacher works with homework. Ticking one check-status box while another is already ticked saves "EMPTY" instead of the status just chosen. Picking a subject after typing to filter the list can record the wrong subject. The add form sends a homework when only the dates are filled in, without a class or subject. On a submission's files, pressing edit on a file that is not a picture should open nothing. An edit that can't be read back should leave the page unchanged. The editor should save to a path it is given.

The checkbox bug is easiest to follow in HomeworkStatusCheckListener. When cb1 becomes checked, the listener first sets "NOT DONE" on the model and then unchecks cb2 and cb3. Each of those boxes has its own listener. They fire in the unchecked state and fall into the branch that sets "EMPTY". So if cb2 was ticked before, the model ends up "EMPTY" even though cb1 is now the ticked box. The same order is used for cb2 and cb3. The fix is to clear the other boxes first and set the box's own status last, so it overwrites whatever the cascade wrote. I prefer this to adding a guard flag that suppresses the other listeners. Reordering keeps the existing "uncheck means EMPTY" rule and needs no extra state. The test ticks cb2 and then cb1 on the first row and checks that cb2 is now unticked. It then opens the row and reads checkStatus from the HomeworkDetailsModel passed under "check_homework_hw_de", which should be "NOT DONE".

Next, subject selection. The current test fakes a tap on position 1 of the unfiltered list, which hides the real problem. Once the teacher types in the AutoCompleteTextView, adapter positions refer to the filtered list. The fragment probably looks the subject up by position in the full list, so it picks the wrong one. I'll make the test type "Mat", wait until the adapter holds one item, and tap position 0. That only passes if the fragment resolves the subject from the filtered item.

The add form's compulsory-field check looks only at the dates. I want class and subject to be required as well. To pin that down, I'm splitting date picking out of fillHomework into its own pickDates helper. Then addFormRules can pick the dates alone, press send, and expect the "Enter all compulsory field" toast with the homework count still at one. Because an assignment without a subject would now be turned away, the assignment test has to call fillHomework("Leaf collection") instead of setting only the topic.

The page editor is the larger change. Today the editor is told a folder through "source_path" and writes a fixed-name file, img_puskal_edt_1m2.jpg, into it, which the screen then reads back. I'll pass an explicit "output_path" instead, so the screen knows exactly which file to read and nothing depends on a magic name. Two edge cases come with it. First, a submission can contain files that aren't pictures. On such a page there is no drawable to edit, so edit should start no activity. Second, the editor can return RESULT_OK without having written a readable image. In that case the shown bitmap must stay as it was rather than being blanked or crashing.

The test helper answer only sends one file, so I'll change it to take name-and-content pairs and build one multipart part per file. In the editor test, the student sends notes.txt first and page.png second. On the first page, edit must start nothing, checked with assertNull on nextStartedActivityForResult. After ibNext, the picture sits in the second ViewPager child. A result with no file written must leave the width at 90. Then the real edit writes a 30 by 20 JPEG to the output path and goes with the check as before. The re-submission test just switches to the pair form.

Other test files move alongside this, such as the student profile, attendance sync and sound player ones. They cover separate behaviour, and this file's changes don't depend on them.